Dragging in the float edit box with the checked button held changes the value by the pointer's absolute y position on every move event, not by how far it has moved. Holding still keeps shifting the value. The value should follow the drag: moving up raises it, moving down lowers it, in proportion to distance.

Right now OnMouseMove, when e.button is 1048576 and is_selecting is true, calls addScaled(-e.y). Each move event therefore adds minus the current y times the sensitivity. A pointer resting at y = 5 with sensitivity 0.1 drops the value by 0.5 on every event, even though nothing moved. The cause is that no previous position is kept. I will use s_dist as the last y seen. Each event adds s_dist - e.y, so upward movement raises the value, and then stores e.y in s_dist. Clamping stays in addScaled.

This only works if s_dist holds the press position when a drag starts. I still need to check that the press handler records e.y into s_dist, or the first move will jump by a stale distance. The test's drag helper has to take a target y. It should pin down three things: pressing at 5 and dragging to 3 raises 3.0 to 3.2, dragging to 10 lowers it to 2.7, and clamping at -100.0 still holds.